Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or roughly five seconds pass. The copies are identical and would all need the same edit if the waiting behaviour ever changes. They include the YLH, KS, BQT, GroMore and hub draw-feed tests. I want one shared way to "idle until" a condition holds that every test module can use, so waiting for async SDK callbacks behaves the same everywhere.

In this YLH test class, and in its siblings, a private waitFor takes a boolean lambda and sets a deadline five seconds out. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. Callers use it after loadRewardVideoMedia or loadFlowMedia to wait for the first listener event. GMPlatformTest also uses it to wait for an init callback, an event count after show, and a parser key in a params map. The logic is copied verbatim across files, which is the whole problem: duplication, not a behavioural bug.

I'll move it to a top-level function, idleUntil, in the com.media.vortex.basic package and import it in each test. A top-level function suits this better than a shared base class. The test classes differ in setup and only need the one helper, and a Kotlin import is the lightest coupling. I'll keep the same semantics, the same five-second bound and 10 ms sleep, and the silent return on timeout. That keeps every existing assertion meaning what it did, since callers already assert right after the wait and will fail there if the condition never came true.

The Looper and shadowOf imports probably remain in some files for other uses, such as the setup idle in this class, so I'll leave them. The shared helper needs to live somewhere every test module's classpath reaches, which still needs a look. No new test is needed. The existing tests exercise the helper, and they should keep passing with identical event lists.